The shared HR-event entry step in the test helpers always files full-day events. Tests that need half-day starts or ends must copy the whole entry flow by hand. The step should also accept a start and an end day type, so half-day cases reuse it.

Today Steps.enterHrEvent opens the apply dialog, picks the second event type, and sets the end date to the day after tomorrow. It fills the reason, applies, and waits for "Event entry saved successfully". It never touches spinnerStartDateType or spinnerEndDateType, so they keep whatever the dialog defaults to. halfDaysAtEitherEndCountHalf therefore repeats the dialog steps inline just to set those two spinners. I'll add an overload that takes fromDayType and toDayType (0 Full Day, 1 First Half, 2 Second Half). The spinners get set after the end date and before apply. The existing signature will delegate with 0, 0, so current callers keep full days.

The helper's end date is the day after tomorrow, two days on, not three days on. So that test, switched to pass 2 and 1, now expects 1.0 rather than 2.0. Its comment must change too. The test should pin down that a second-half start and a first-half end on adjacent days count as one day.